When a PDF reuses the same image on many pages, such as a logo or page background, compression decodes and re-encodes that image once per page. This wastes time on large documents. Each shared image should be processed only once.

Right now optimizeImages walks every page, reads each XObject name from the page resources, and calls recompress on every PDImageXObject whose width times height is at least 64 times 64 pixels and has no soft mask. PDFBox hands back a new PDImageXObject wrapper on each lookup, but a shared image resolves to the same underlying cosObject. So the same stream gets recompressed again on every page that references it. After the first page swaps in a smaller replacement, later pages may still point at the original stream, which means repeated decode and encode work and possibly several different replacement streams for one image.

I'll keep a HashSet keyed on the image's cosObject, not on the wrapper and not on the resource name, since names can clash across pages. I record it before the size and soft-mask checks, so skipped images aren't examined twice either. When a replacement is accepted, I add its cosObject as well, so a page whose resources already point at the replacement doesn't compress it again. A test should put one image on several pages and check that recompress runs once.